The image preview dialog's Glide call uses short, unclear method and class names that are not Glide's public API, so it does not build against the library. It should load the image at imagePath with disk caching turned off, as it does today.

Today the dialog calls an unclear method `b` on the request manager. The argument is an options object from an unclear class, set with a value that is also unclear. Going by the matching edit in FullscreenPagerAdapter, where `j.b` becomes `DiskCacheStrategy.NONE`, that value probably means "no disk cache". Turning the cache off matters here because a picture saved again to the same path would otherwise show a stale copy. I will write the call with the real names: `setDefaultRequestOptions` with a `RequestOptions` set to `diskCacheStrategy(DiskCacheStrategy.NONE)`, placed before `load(imagePath)`.

The pager adapter uses `apply(...)` on the request builder instead. I am keeping the manager-level placement so the behaviour stays as it is now. One thing still needs a look: default options set on the manager from `Glide.with(view.getContext())` may also reach other loads that use the same context.

A Robolectric test built on the TestHost helpers should cover this:
- write a solid-colour PNG with `picture`
- open the dialog and use `waitFor` until the preview has a drawable
- overwrite the file with another colour, reopen the dialog, and check that `screenshot` shows the new colour.